The call card screen's view model no longer builds against the APIs it uses. The push filter flows, the accept-failure and ignore handlers, the accept-call repository method, the user repository's map-on setting and the exposure-time value have changed shape elsewhere. The call card timer, call acceptance, push filtering and map-on check should work again against the current APIs, with nothing else changing. One exception is intended: the accept-error handler on the push-event stream should react only when that stream actually fails, not every time it finishes.

Right now the view model calls helpers in forms they no longer accept. The filter handlers are built with a trailing null argument and passed as function objects: CallAcceptFailHandler into onEach, ErrorIgnoreHandler and ThrowableIgnoreHandler into catchAndSend. CallIdFilterFlow and CallIdEventFilterFlow take a named callRequest argument. acceptCall is called with named callId, callCardViewMode and stamp. isCallCardMapOn is read as a property. TimeUnit.SECONDS.toMillis gets the exposure time directly, which probably now has a narrower type than Long.

I'll follow the style the other callers now use, such as the activity's CallCardStateCollector(...)::collect and combine(..., CallCardInfoCombiner()::invoke). I'll build each handler without the extra null and pass its invoke as a method reference. The filter flows now take the request under the name callCard. I'll switch acceptCall to positional arguments, because the parameter names probably no longer match. Keeping the values in the same order keeps the meaning: callId, then CallCardDisplayMode.CARD.value, then the stamp from fogUtil. isCallCardMapOn becomes a call. The exposure time gets an explicit toLong before the seconds-to-milliseconds conversion, so 15 still gives a 15000 ms timer.

The one change in behaviour is on the push-event stream. CallAcceptErrorHandler moves from onCompletion to catch, so it runs only when the upstream throws, not on normal completion or cancellation. catchAndSend with ThrowableIgnoreHandler stays after it. The activity now calls checkCallCardMapOn and refreshProperties, so I need to check that the view model exposes refreshProperties. checkCallCardMapOn still starts a new untracked collector on every call, and I'm leaving that alone.

Tests should cover three things. The exposure timer should fire after the converted number of milliseconds and then emit CallCardState.HiddenState. acceptCall should receive its arguments in the right order. The accept-error handler should fire on an upstream exception and not on normal completion.